The payment methods fragment in checkout no longer builds against the current base fragment and generated binding classes. Its screen view model override, its writes to binding variables and its reads of the expanded flag all fail to compile. Its calls that hand the selected payment method and the "no methods available" flag back through navigation go through unclear, opaque methods. Checkout must compile and behave as before: the section expands and collapses, shows loading, done, required and unavailable states, and publishes the chosen method and availability to the navigation back stack entry for the rest of checkout.

Right now PaymentMethodsFragment overrides screenViewModel as a Kotlin property with a getter. It sets binding variables with property syntax, for example viewBinding.colorScheme, isExpanded, isDone, showRequiredTxt, isUnavailable and showProgress, and title, hasDetails and isSelected on each PaymentMethodItemBinding row. It talks to navigation through findNavController(this).d()?.a()?.c(key, value). The sibling fragments (StandardPaymentMethodsFragment, ShippingRatesFragment, DeliveryMethodFragment) need the same kind of fix, so this is a shared contract problem, not a local typo.

The cause, as I read it, is that StateFragment now declares getScreenViewModel() as a plain function. A property override no longer matches it, so I override the function and return viewModel. The binding classes probably expose setX methods without matching getters. Kotlin only offers property syntax when a getter exists, so every assignment has to become an explicit setter call. Reading the expanded state has the same problem. viewBinding.isExpanded has nothing to resolve to, so toggleOptionsExpanded reads the backing field mIsExpanded instead. That field is what the setter writes, so reading it keeps the toggle's meaning.

For navigation, I read the unclear d()/a()/c() chain as current back stack entry, then its saved state handle, then set. I write it as currentBackStackEntry?.savedStateHandle?.set(...) for both PAYMENT_DATA and PAYMENT_METHOD_UNAVAILABLE. I still need to confirm that whoever consumes these keys reads them from the same entry. If the intent was the previous entry, the receiving screen would never see the value. I keep the safe calls, so a missing entry stays a no-op as before.

The edge cases are mostly about nullability. mIsExpanded can be null before the first set, and the toggle treats that as false, so the first tap expands. showPaymentError passes errors?.containsKey(...) straight into setShowProgress. With null errors that passes null, the same value the old assignment produced. renderPaymentMethods marks the section unavailable and publishes true for both a null and an empty list, then clears and rebuilds the rows. On each row the radio's checked state is still set before the listener is attached, so building the list does not trigger selectPaymentMethodOption. Inside the row's apply block, isSelected was ambiguous. setIsSelected makes it clear that the binding variable is what gets set.

Beyond this file, every other StateFragment subclass needs the same getScreenViewModel override. Every binding user that relies on property syntax for setter-only variables needs explicit setters. The sibling fragments also have import and accessor changes of their own. I also want to check that appContextWrapper.colorScheme is a property everywhere it is used, since one sibling currently calls it like a function.

A test should cover the behaviour in a fragment scenario with a test NavController. Selecting a method should store it under PAYMENT_DATA on the current entry's saved state handle and set showRequiredTxt. An empty or null list should store true under PAYMENT_METHOD_UNAVAILABLE and leave no option rows. Two title taps starting from the initial state should expand and then collapse. An isLoading emission should drive the expanded flag, and onLoadingChanged should drive isDone.